Tests for the video course web screen need to move the activity through its lifecycle. The central concern is the anti-cheat timer, which must not count time spent in the background. The shared test helper that opens a web screen only hands back the finished activity, so a test cannot pause or resume it. Tests need a way to open the screen and still drive its lifecycle afterwards.

The helper openWeb grants the storage permissions, builds the intent with the title and URL bundle, and then calls Robolectric.buildActivity(cls, intent).setup().get(), idling the main looper before returning. The ActivityController is thrown away, so a test can only poke the activity directly. The anti-cheat question test has to call pause() and resume() on the controller, advance the looper, and check that background time is skipped. That means the controller has to come back to the caller. I'll split the helper. A new webController does the same setup but returns the set-up controller, still idling afterwards. openWeb becomes a thin wrapper that calls webController(...).get(), so every existing caller keeps the same behaviour and signature. This is better than copying the intent-building code into the new test, which would let the two drift apart.

The idle call has to stay attached to the controller after setup, so both paths wait for posted work in the same way. The helper needs an ActivityController import. On the timer side, PreventCheatIntervalUtil now calls pause() before resume() when it starts, probably so that a restart does not stack callbacks. The test should pin down three things: no dialog appears just before the interval ends, 60 seconds spent paused do not count, and the question shows a few seconds after the activity resumes.